This class, along with a few others, carries leftover clutter that makes it harder to read and draws compiler and lint warnings. There are unused imports, objects that are created and thrown away, locals that are assigned and never read, casts to a type the value already has, and boxed booleans built with the deprecated Boolean constructor. A constant in the error exception type exists only to feed one of those unused locals. I want this noise gone with no change in behaviour, so that the retry, scheduling and flag-supply logic reads plainly and future warnings stand out.

Several spots in the class do work that nothing uses. The deferred-component setup and the scheduler-config builder each run `new HashMap()` and discard the result. `getRetryDelay` stores `ErrorException.DEFAULT_REASON` in `defaultReason` and never reads it; the loop over the cause chain does the real work. Three branches of `supply()` (kinds 27 and 28 and the default) read `FlagRegistry.entries` into a local that is then ignored. `httpRetryPolicy` and `getRetryDelay` both cast `info.exception` to `IOException`. The cast only compiles away cleanly if the field is already declared as `IOException`, so I still need to confirm its type on `LoadErrorInfo`. The `Boolean` constructor calls in `supply()` are deprecated, and `Boolean.valueOf` gives the same value from the cached instances.

The fix is to delete the dead statements, not to find uses for them. Wiring `defaultReason` into the loop would change what `getRetryDelay` returns. Once the local goes, `DEFAULT_REASON` has no reader, so I can drop the companion object from `ErrorException`, though I still need to search the project for any other uses. Without the `FlagRegistry` reads, the `FlagRegistry` and `List` imports become unused and go too. The same pattern turns up in the dispatch code in other files: an unused `Locale` local and import, and temporaries that can be inlined into `result.error` and the sequence and timestamp assignments. I am tidying those in the same pass.

There are two edge cases to check. First, reading a static field such as `FlagRegistry.entries` can trigger that class's static initialisation. I should confirm that nothing in `supply()`'s callers depends on that happening there. Second, `Boolean.valueOf` returns shared instances rather than fresh ones. Any caller that compares the supplied object by reference would see a difference, which seems unlikely but is worth a quick look. I am deliberately keeping the `FlutterInjector.instance().getClass()` call, because it may act as an initialisation or null check.

Tests should pin behaviour down rather than structure. `getRetryDelay` should still return -9223372036854775807 for the listed exception types and for a reason of 2008 nested at any depth. `httpRetryPolicy` should give the same result for HTTP and non-HTTP causes. `supply()` should return equal values for kinds 25 through 28 and for the default branch.